In the Screen1 setup code, the null-value thunk stored under *the-null-value* is built through a throwaway local variable and only then copied into nullValueThunk. It should be built the same direct way as the neighbouring thunks, so the initialization reads uniformly.

Right now the setup creates a ModuleMethod for frame with index 15, no name and arity 0. It puts it in a local nullValueMethod, sets its "source-location" property on that local, and then copies the local into the nullValueThunk field. The neighbours, such as screen1Thunk and horizontalArrangement1Thunk, are assigned straight to their fields. The local adds nothing but an extra name and makes this one spot look different from the rest.

I will assign the new ModuleMethod directly to nullValueThunk and call setProperty on the field. The constructor arguments and the property key and value stay exactly the same. The property is still set before $define is created, so the order of initialization does not change. This depends on nullValueThunk's declared type having setProperty, which is probably ModuleMethod or a supertype that defines it; I need to check the declaration. No other code should need to change. A test should confirm that nullValueThunk ends up as the same frame-15, zero-arity method and still carries that source-location property.